The Windows token migration helper still calls its keychain dependency "current", as if there were another keychain to tell it apart from. The app now has a single keychain abstraction. The helper should use the same plain naming as the rest of the code, so callers and readers aren't misled about which store it writes to.

Today WindowsKeychainFixer takes a storage manager, a deprecated Windows backend (defaulted) and a Keychain named currentKeychain. For each old token it reads the value through getPasswordDeprecated and writes it with writeToKeychain. It then fetches it back with fetchFromKeychain to confirm the write, and logs a warning from its STRINGS table if the read comes back null. The "current" prefix only made sense next to the deprecated backend. Keychain is now the one shared abstraction, so I'm renaming the parameter to keychain rather than adding an adapter or a second constructor. The migration logic stays the same.

The parameter comes after a defaulted one, so callers probably pass it as a named argument. Every construction site that writes currentKeychain = needs updating, and I still need to look for those. A test should pin down that a token found in the old format is written under the new id and service name, and that it can be fetched back. It should also check that a failed write-back still produces the warning. Fetching an empty value yields null, so an empty stored token counts as a failed rewrite.